The matting screen no longer compiles. The ad library and the shared loading dialog have moved to new names, and this screen still uses the old ones: the old dialogs package LoadingDialog, and the old reward-option properties and listener callbacks. Bring this screen in line with the current ad and loading-dialog APIs, as the other screens are being updated. The rewarded save/share flow must keep working as it does now.

Right now MattingActivity imports LoadingDialog from the dialogs package. In showRewardAd it builds a RewardOption by setting dialogController and adListener. The listener overrides onShown, onRewardVerified, onVideoCompleted, onLoadFailed and onRewardFailed. The library now seems to expose loadingDialog and listener on RewardOption, and AdListener callbacks called onShow, onReward, onVideoComplete, onLoadFail and onVideoSkip. AnimActivity already sets loadingDialog and listener with onReward, and MainActivity uses onLoadFail and onShow, so I'm matching those names instead of adding an adapter. LoadingDialog now comes from galbedex.lib.ui. DialogController and ConfirmDialog still import from dialogs.

The behaviour has to stay the same. Reward, video complete and load failure each call saveImage(share) and destroy the ad. Load failure uses ad?.destroy() because the ad can be null. A skipped video shows the "未看完广告，无法保存图片" alert. I'm treating the old onRewardFailed as meaning onVideoSkip, and that mapping deserves a check. Elsewhere the new dialog renames setText to setMessage, so any such calls in this file need the same change. A test should confirm that a reward, a completion or a load failure each saves the image, and that a skip only shows the alert.